The contract screen still compares the offering club against the current player through the old `bb_` holder. The rest of the project is moving to `GameGlobals` for the player, so this reference needs to follow. Otherwise it either stops compiling or reads a different, stale player object.

Right now `c_AScreen_Contract` sets the IsNewClub tweak by comparing `c_TScreen_Contract.m_offer.m_club.m_id` with `bb_.g_player.m_clubid`. Other screens, `c_TScreen_Contract` and `c_TScreen_League`, and the `c_TPlayer` docs now point the active player at `GameGlobals.g_player`. That makes this a leftover reference. If `bb_.g_player` no longer exists, the screen fails to build. If it still exists but is no longer updated, IsNewClub would be computed against the wrong player. The fix is to read `GameGlobals.g_player.m_clubid` here too.

I am not adding a local alias or any shim on `bb_` that forwards to the new holder. The other files switch over directly, and one direct path avoids two sources of truth. The comparison logic and the 0.0/1.0 values stay exactly as they are. A test should load a career, open a contract offer from the player's own club, and check that IsNewClub is 0. An offer from another club should give 1. I still need to search for any remaining `bb_.g_player` uses elsewhere.